Tapping a keyword in the search result list opens the results screen, but the keyword never ends up in the saved search history. Tapping a keyword should open the results and also put that keyword at the front of the stored history, with no duplicate entry, so recent searches show up next time.

Today the adapter overrides onBindViewHolder and reads its text view through holder.getView. The click handler starts SearchResultActivity. It then fetches two presenters from SearchActivity, getKeywordPresenter and getSearchPresenter, casts them to SearchPresenter, and calls onKeywordSearched and onSearchStarted. TextListAdapter's abstract hook is becoming bindViewHolder, taking its own ViewHolder with findView and setText. So I rename the override to bindViewHolder and switch to findView. I keep the per-bind RxView.clicks subscription and the habit of reading the keyword back from the text view.

For history, I move off the presenters and onto this.activity.viewModel. addHistory loads "HISTORY" from CacheStore, removes any earlier copy of the keyword and inserts it at index 0. saveHistory writes that list back, but only if addHistory or clearHistory has already built it. So I call both, in that order, right after starting the results screen. I still need to check that the activity exposes viewModel as a field this adapter can reach. A test should click an item and check two things: the results screen starts with that keyword, and the cached list has it first, with a repeated keyword moved up rather than added twice.